The product comparator in PreferenceProductFragment never reports two products with the same index as equal; it returns -1 both ways. That breaks the Comparator contract, so sorting lists with duplicate indexes can misorder them or fail. Equal indexes should compare as 0.

Right now compare returns 1 when lhs's index minus rhs's index is positive and -1 otherwise, so a tie gives -1 for both compare(a, b) and compare(b, a). The comment above it even documents this. Collections.sort relies on sgn(compare(a, b)) being the negation of sgn(compare(b, a)). Ties break that rule, which can scramble equal elements or make the sort throw an IllegalArgumentException about the contract. Several other comparators in the project have the same pattern and are being fixed the same way.

I turn the bare else into an else-if that checks for a negative difference. A tie then falls through to the zero path, which is already the result when reading an index throws. I still need to confirm that the code after the branches really yields 0, since i is declared without an initial value. Rewriting the method around compareTo, as the adapters now do, would also work. I keep the existing shape and its logging so the change stays small. I also update the comment. A test should check that equal indexes give 0 in both directions and that opposite orders give opposite signs. It should also sort a list with duplicate indexes and check that nothing throws.